Plugin page launches from a non-activity context currently bypass the host's own launch path. ActivityLoader adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly, and a plain activity launch does the same. Both should go through LightApp's launcher like other host launches. Separately, the code that points an intent at ContainerProxyActivity with the plugin id and page is duplicated in ContainerActivityUtil, so the two copies can drift apart.

Today ActivityLoader.startActivity sets the intent's class to ContainerProxyActivity in the base's package, puts "plugin_id" and "plugin_page" extras, and then branches. For an Activity base it uses startActivityForResult when "P_A_T_type" is present, otherwise a plain startActivity. For any other context it adds FLAG_ACTIVITY_NEW_TASK and starts directly. Only the result-returning case actually needs the Activity itself. So I'll collapse the branches: an Activity base with "P_A_T_type" keeps startActivityForResult using that request code (default -1), and everything else goes to LightApp.getInstance().startActivity(base, intent). One thing still needs a look: whether LightApp's launcher adds FLAG_ACTIVITY_NEW_TASK itself for non-activity contexts. I'm no longer adding it here.

ContainerActivityUtil repeats the same setClassName/putExtra triple, using the package of the intent's existing component. Rather than keep two copies, I'll extract a public static toContainer(intent, packageName, pluginId, page) on ActivityLoader. It's static so the utility can call it without a loader instance. I'll make ContainerActivityUtil call it, keeping its existing early return when page or the component is null. Tests should pin down three things. First, the resulting component and both extras. Second, that an Activity base with "P_A_T_type" gets startActivityForResult with that code. Third, that an Activity base without the extra, and a non-activity base, both route through LightApp.